The highway panel's hide test, its default display-mode choice and its scroll scheduling all read the highway facility count under one name. Elsewhere in the app the same value is read under other names, and the central highway info record uses one name throughout. So the panel and its siblings disagree about what to read, and the build does not line up. Every place that gates highway UI on "how many facilities are ahead" should read the same count. Then the panel, top bar, speed warning and truck-limit margins stay in step.

Today HighwayPanel reads configInstance.m_stHighwayInfo.itemCount in four places. It hides the panel when the count is <= 0. It uses the count as the display mode when debug is off or leaves displayMode at 0, and a count of 1 picks the taller expandedY based on obhighway_list_item_height_A_S. It also returns early from scheduleScrollToBottom and cancelScrollToTop when the count is <= 0. The highway info object in MgrConfig is being set up as a single typed field that GetHighwayInfo fills. ObTopBar already checks entryCount on it. The other readers are inconsistent: SpeedWarningView and ModuleDraw use itemCount, TruckLimitWarning uses count, and ObservableControlView uses an unexplained d. I am settling on entryCount everywhere rather than keeping aliases on the record. One field avoids drift and matches the name ObTopBar already uses.

In this file the swap is a straight rename. The comparisons stay exactly as they are: <= 0 for hiding and for the scroll guards, and the fallback when displayMode is 0. Behaviour should be unchanged as long as entryCount holds what itemCount held. I still need to confirm that against how GetHighwayInfo fills the record. The comment above the displayMode logic still says "itemCount 1". It probably needs a look so it doesn't point at a name that no longer exists.

The sibling files change alongside this one. The thresholds in SpeedWarningView and ModuleDraw (>= 1), TruckLimitWarning (> 1) and ObservableControlView (<= 1) all keep their comparison operators and only change the field they read. A test should pin down that the panel hides at a count of 0 and shows at 1. It should also check that a count of 1 with displayMode 0 selects the two-item expanded offset, and that the scroll tasks are not scheduled when the count is 0.